Several names in the loading screen and main menu code say something other than what they do, and that keeps misleading whoever reads them. The loading screen's flag named debugMode actually records whether the main menu has been entered. It is also easy to confuse with the real debug option on GameDefinition. The logo flag only mentions libgdx but controls both logos. Rename these, and the similarly misnamed helpers and locals, so each name matches its behaviour. Behaviour must not change.

Right now LoadingScreen keeps a static debugMode. GameManager sets it to false during setup, with a comment that calls this disabling debug mode. MainMenuScreen sets it to true when the menu is set up. That is a "menu entered" marker, not debugging, and SettingsScreen already reads GameDefinition.debugMode for the real option, so the two names collide. showLibgdxLogo decides whether both logoSprite and libgdxLogo are added, and it is passed on to createMenu. loaded2 only guards the one-time StatusBar construction and menu creation in update. I'll rename these to menuEntered, showLogos and menuCreated, and call the constructor parameter withLogos. I'm renaming rather than changing any logic because the semantics are already correct; only the names mislead.

Because debugMode is public static, every writer and reader has to move together. That covers the GameManager reset and its comment, plus the MainMenuScreen assignment. Other readers elsewhere in the project still need a search. On the menu side, drawLabel and drawButton don't draw anything; they restart a blue-to-colour tint tween, so flashLabel and flashButton fit better, and every SettingsScreen call site needs updating. selectedTeam holds a NinjaActor, so it becomes selectedNinja. I'll also tidy the offerwall block, which creates several locals it never needs. Tests should confirm the same things still happen as before: the logos appear only when requested, the menu is created once on the first update, and menuEntered is false after setup and true once the menu loads.